The payment management screen keeps the password-free payment state in a member field called `s`. That name says nothing about what it holds. It is read from preferences, flipped by the switch listener, sent to the server as `isAvoidPay`, used to pick the toast text, saved back, and used to revert the switch on failure. Anyone reading or changing this screen has to trace every use to learn what `s` means. I want the field to have a name that describes the password-free payment flag. Behaviour must not change at all: same requests, same stored values, same messages.

Right now `PayManagerActivity` has a `String s` that starts as "1". In the init code it is overwritten with the `isOpenorClose` preference, using an empty default, and the switch is checked only if the value equals "1". The `onCheckedChanged` listener sets it to "1" or "0" and calls `OpenPwd()`. `OpenPwd()` posts it as the `isAvoidPay` body parameter. On a "success" response it picks the toast and the value passed to `getUserInfo.setIsAvoidPay`, then stores the value back under `isOpenorClose`. On any other non-empty response, and in `onError`, it calls `setCheckedNoEvent(!s.equals("1"))` to put the switch back. So one field carries the whole on/off state of password-free payment, and its one-letter name hides that.

I'll rename it to `avoidPay`, which matches the server parameter `isAvoidPay` and the `setIsAvoidPay` setter. Renaming the preference key or the request parameter would touch stored data and the server contract, so both stay as they are. Turning the field into a boolean is also possible, but it would change how values are compared and stored, and that goes beyond the goal here. So this is a rename only: every read and write of `s` in the class becomes `avoidPay`, and nothing else moves.

The field has no access modifier, so it is package-private rather than private to this activity, and the rename may not be contained within the file. It's still worth a quick search in case anything reaches the field by name. The anonymous callback classes in `OpenPwd()` and the listener capture the field through the outer instance, so they keep working once every reference is updated. A missed reference would fail to compile, which makes the rename easy to check. In the success branch, the check that picks the toast compares strings with `==` rather than `equals`. A rename leaves that as is, but it probably deserves a separate look, because it is easy to mistake for a value comparison.

A test should confirm that nothing visible shifts. The switch starts checked only when the stored preference is "1". Toggling it sends "1" or "0" as `isAvoidPay`. A "success" response stores the same value under `isOpenorClose`. A failure response or a network error returns the switch to its previous position without firing the listener again.